When pisacmd runs newMessage (or the other action that parses the login id) with an eTax mandate number but without -b and -m, the mandate number is silently dropped, and so are any login ids. A missing berater or mandant aborts all the numeric parsing, and every value after it stays null. Separately, a reference date with an impossible month or day, such as an 8-digit date with month 13, is not rejected: it is accepted as a date in a far-off year. The eTax number and login ids should survive without -b/-m, and invalid reference dates should fail with the usual "ungültig" message.

In actionNewMessage, and in the later method that also handles loginId, all the Long.valueOf calls share one try block. The existing comment says that Long.valueOf(null) throws NumberFormatException and that parsing stops at the first failure. beraterNr and mandantNr are parsed first. So when -b or -m is absent, which is a normal case when the etaxUuid or etax mandate number identifies the recipient, the catch leaves etaxNr and loginId at null even though the user supplied them. The simplest fix is to move the optional, null-guarded parses of login and etaxmdnr before berater and mandant. The guarded ones cannot throw because of null or empty input, so a missing -b/-m can only null out itself and mandantNr. I prefer this to splitting into several try blocks because it keeps the existing "stay null" semantics of the catch. One behaviour is still open: a garbage etaxmdnr now leaves berater and mandant null as well. That matches the comment's rule, but I should update both comments to describe the new order.

For the reference date, the code calls DateUtils.parseDateStrictly with the whole dateFomats array. The comment says patterns are tried in order. If the 8-digit pattern rejects an impossible month or day, a shorter pattern is tried next. A year-only pattern probably swallows all the digits as a huge year, so the bad input is accepted instead of rejected. I will pass only the patterns whose length equals the input's length. This relies on every entry in dateFomats being plain letters with no quoting, so that pattern length equals input length. I need to check that, and also that List and ArrayList are imported.

Edge cases: an input of 5 or 7 characters now gets an empty pattern array. I expect parseDateStrictly to throw ParseException then, rather than IllegalArgumentException, but I should confirm this, because only ParseException becomes the ArgsException. A null refDate doesn't reach this point, since the surrounding check handles the type/date combination. Valid 8-, 6- and 4-digit dates should parse exactly as before.

Tests should run the command and pin three things. newMessage with an etax mandate number and no -b/-m must still send it. Login ids given without -b/-m must be kept. A reference date with month 13 must exit with "Das Referenz-Datum … ist ungültig", while valid full, month and year dates are still accepted.